Looking up a reading-log entry by _id crashes with IndexOutOfBoundsException when no row matches that _id for the logged-in account. A missing entry should be reported as "not found" instead of taking the app down. Callers could then handle stale or foreign ids gracefully.

Right now getbook_readlogById gathers the cursor rows into a list, closes the cursor and database, and returns listmessagenew.get(0). If the query for the current account and this _id matches nothing, the list is empty and get(0) throws. The Javadoc even says callers must pass an _id that exists. That contract is fragile, because an entry can be deleted or the account can change. I'll return null when the list is empty and update the doc to say so. Throwing a checked exception or returning an Optional would mean changing every call site's signature. Null matches how the rest of this code base signals "nothing found".

The cursor and database are still closed before the return, so there's no leak on the empty path. Every caller still needs a look to make sure it null-checks the result, or the crash just moves downstream as a NullPointerException. A test should cover three cases: an unknown _id returns null, an _id belonging to another account returns null, and an existing _id still returns the first matching row.